The strategy chooser combo misbehaves when it is set up again after its first initialization. Each re-run attaches another icon decoration and another selection listener, so selections get handled more than once. With no strategies loaded, setup throws instead of leaving nothing selected. A forced re-apply of the current strategy can be skipped as "already applied", and deleting a user strategy does not visibly remove it from the open tree. I want re-initialization to be idempotent, an empty list to be tolerated, forced refreshes to actually re-apply, and user-strategy removal to show up immediately.

The setup routine rebuilds the tree model with setTreeModel(createTreeModel()) and makes the combo non-editable. It also calls HComponentIconDecor.attach(this) and registers an anonymous ActionListener. If this routine runs more than once, for example to reload strategies, each run stacks another decoration and another listener. I don't want to split the routine, because the model rebuild and setIcon really should repeat. So I'll add an initDone field. The attach call and addActionListener run only while it is false, and the flag is set at the end. setIcon stays unconditional and reuses the endComponent kept from the first attach. That relies on endComponent being a field that persists, and it probably is. The listener lines need the guard placed directly in front of them.

When selectedStrategy is null, the code calls strategies.get(0), and its own comment admits this throws on an empty list. I'll make that branch require !strategies.isEmpty(). With no strategies, selectedStrategy then stays null. The code after that branch, and any callers of getSelectedStrategy, still need a look to confirm they handle null.

In the deferred invokeLater block, applyStrategy is called with a hard-coded false as the third argument. Yet the comment near the listener says forceRefresh is true so the "already applied" check does not skip it. The deferred call should pass the forceRefresh value in scope, so a forced refresh really re-applies. The preserveChanges restore that follows still dereferences selectedStrategy. That is unchanged here, but with the empty-list change it deserves a glance.

removeUserNode currently removes the node from userNode without notifying the model, as its javadoc says, so an expanded tree keeps showing the deleted entry. I'll call treeModel.nodeStructureChanged(userNode) after the removal and update the javadoc to match. The strategies list is still left untouched, and the early return when findNode finds nothing stays. I'm using nodeStructureChanged rather than removeNodeFromParent to keep the existing direct-removal shape, and because userNode's subtree is small.

Tests should pin down several things. Running setup twice leaves exactly one action listener and one icon decoration, and one selection triggers one apply. Setup with an empty strategy list doesn't throw and leaves no selection. A forced refresh calls applyStrategy with the force flag set. After removeUserNode, a TreeModelListener receives a structure-changed event for the user node.